The arrival model doesn't match the data we now show for a station. Each arrival needs its train number, arrival and departure times, origin, destination, operator, status and train type. Platform, line and free-text notes are no longer wanted. Station entries should read as a code and a name instead of a generic key/value.

Today StationArrival holds trainId, operator, origin, destination, notes, line, status and platform. It has no field for arrival or departure hour or for train type. I am reshaping the class around number, arrivalHour, departureHour, origin, destination, operator, status and type, and the constructor takes them in that order. The positional String parameters change meaning, so every caller that builds a StationArrival still needs a look. That includes whatever parses the feed and whatever reads trainId, platform, line or notes. Otherwise values land silently in the wrong field. The trailing Boolean delayed stays, and it is still only unboxed and never stored. That means a null delayed will still throw, so callers must keep passing a non-null value.

I am renaming StationEntry to code and name in the same pass. TrainFavorites reads StationEntry.name to fill arrayStationNames. A test should build a StationArrival and check that each argument reaches the field of the same name, especially arrivalHour against departureHour.